The export code, and related manager, tree-model and dialog code, is full of casts that do nothing. Values already have the right declared type, from generic maps, typed getters and Integer wrappers, yet they are cast again to the same type. This makes the compiler and IDE report redundant-cast warnings and makes long export methods harder to read. I want these needless casts gone so the warnings clear and the code reads cleanly. Export results must stay exactly the same: HTML highlighted results, lipid quantitation text files and Excel sheets.

The highlighted-results export reads the selected tree node as `((DefaultMutableTreeNode)(itsTopFrame.getProjectGUIPanel().getProjectTreePanel().getSelectedNode()))`. It takes the selected row number with `(Integer)aInt` even though `aInt` is already an `Integer`. The lipid quantitation export casts `profileNoPolarityTargetMassListsMap.get(profileNo)` to a raw `ArrayList` in two places. The Excel branch writes `cell.setCellValue((String) lipidId)`. Each of these casts restates a type the compiler already knows. That is why the warnings appear. They protect nothing at runtime.

I am removing only the casts and leaving every surrounding statement alone. This is safe only where the source expression really has the target type. So for each site I need to confirm what `getSelectedNode()` returns, how `profileNoPolarityTargetMassListsMap` is parameterised, and how `lipidId` is declared. If a cast turns out to narrow a type, the compiler will refuse the assignment, so a clean build confirms most of this. The `setCellValue` call is the subtle case. It is overloaded, so if `lipidId` were declared as something wider than `String`, dropping the cast could quietly pick a different overload. I need to check that it is declared `String` before I change it. The raw `ArrayList` casts go away too. I could rewrite those loops with stronger generics, but that is broader than this cleanup needs.

Behaviour at the edges should not move. Assigning `aInt` to the `int` `aSelRowNo` still unboxes it, so a null value fails with the same exception as before. The grandparent and profile-number lookups that the comments warn can throw still fail in the same way. I am not fixing those here. The sibling files need the same treatment: the peak casts in `LCMSDataAnalysisManager`, the `ArrayList` and `TopFrame` casts in `ProfileManager`, the `String` cast in `ProjectTreeModel`, and the iterator casts in `ChartsAndFreqSelectChartsDlg`. Each one needs the same check that the declared type already matches.

For verification, the project should build with no new errors and with the redundant-cast warnings gone from these sites. A regression test should run one HTML, one text and one Excel export on a fixed dataset and compare the output with files produced beforehand. Byte-for-byte equality would show the cleanup changed nothing, and would in particular catch the Excel cell overload changing.